The compensation-bank DAO returns wrong results in several lookups. Searching for a person's bank by date misses records whose end falls on the same day as the reference date when that date carries a time of day. The filter listing people not yet in an overlapping compensation bank returns nothing once any overlapping bank has no people attached. The department filter ignores its other conditions. Queries also fail with unbound parameters when no filter entity is passed, or when an entity with an id and a department is passed. These lookups should return correct, complete results.

The first lookup binds dataPeriodo with setTimestamp, so the time of day on the caller's date goes into the comparison. The existing comment says so: a record ending on that same day but at an earlier time does not match. Callers mean a calendar day. Binding a java.sql.Date built from dataPeriodo.getTime() through setDate matches how the same file binds its other dates, and it drops the time of day from the comparison. Truncating the Date by hand before setTimestamp would also work, but it adds code and breaks that consistency.

The filter builder always starts its where clause with "obj.ident not in (select distinct pessoas.ident ...)". The subquery uses a left join to obj2.genPessoas. A compensation bank in the overlapping period with no people therefore adds a null ident to the subquery result. In SQL, "x not in (..., null)" is never true, so one empty bank removes every row from the outer query. An inner join keeps only real person idents, and that is all a "not in" over people needs. Filtering nulls inside the subquery would also work, but the inner join states the intent directly.

In the department branch, the clause "and obj.ident <> :ident and obj.genDepartamento = :genDepartamento or obj.genDepartamento.genDepartamentoSuperior = :genDepartamento" has an ungrouped "or". Because "and" binds tighter, any row whose department's superior matches passes no matter what the subquery, the ident exclusion and the earlier filters say. The comment admits this. Putting parentheses around the two department alternatives keeps them together as one term, and the ident exclusion and the rest of the where clause still apply. The same branch uses :ident, yet I see no setLong for it in the binding section, so the query probably fails with an unbound parameter. I bind it under the same condition that adds the clause: genDepartamento not null and getIdent() greater than zero. The conditions must match exactly, or Hibernate complains about a missing or extra parameter. The next branch appends "obj.genDepartamento = :genDepartamento" again when the department's own ident is positive. Its interaction with the grouped clause still needs a look, but this task leaves it alone.

The four subquery dates, dtInicio, dtFim, dtInicioCompensacao and dtFimCompensacao, appear in the where clause on every call. Their binding, though, sits inside the block that handles the entity filters, which the comment says requires pEntidade to be non-null. A call with no filter entity builds a query that uses those names but never binds them. I move the pBancoCompensacao block out of the entity block so it runs regardless of pEntidade. It stays guarded by pBancoCompensacao != null and still dereferences all four getters, so null dates throw there. I keep the comment saying so.

Edge cases: dataPeriodo must be non-null now, because getTime() is called on it. setTimestamp may have accepted a null, so I will check callers. The empresas parameter list and the other bindings keep their current conditions.

Tests should cover these cases. A bank ending on the reference day matches when dataPeriodo has a late time of day. An overlapping bank with no people no longer empties the person listing. With ident and department set, a person in a sub-department still respects the other filters, and the current record is excluded. The query runs with a null pEntidade and a populated pBancoCompensacao.